The AppsFlyer deep-link activity copies itself into a local `activity` variable only so that its deep-link callback can call its own methods. The alias is redundant noise in onCreate and makes readers wonder whether it is a different object. The callback should call the activity's methods directly, with navigation behaving exactly as it does now.

In onCreate I assign `val activity = this` right after injectSelf(), and the deep-link listener uses it only to call `activity.handleDeepLink(deeplinkNavigation)` when parsing succeeds and `activity.navigateToInitialActivity()` in the fallback and not-found/error branches. The listener is a lambda nested in another block that posts to the main thread. Plain Kotlin lambdas don't rebind `this`, so an unqualified call already resolves to the enclosing activity. The alias adds nothing. I'll drop it and call `handleDeepLink` and `navigateToInitialActivity` directly.

One thing to check: whether any wrapper in that chain is an anonymous object or a lambda with a receiver. Either one would shadow `this` and could pick up a same-named method. From the structure these look like plain lambdas, but I'll confirm the receiver types compile and resolve to the activity. If one doesn't, `this@AppsFlyerDeepLinkActivity` is the explicit alternative. Behaviour doesn't change, so no new test is needed. Existing deep-link routing tests should still pass for a parsed link, a null parse result, and an error or missing link.